Removing a server address from a portal configuration slot misbehaves. If the address is not in the slot, the removal overruns. If it appears more than once, a null is left behind. Removal should drop every copy of the address and leave the slot untouched when the address is absent. The slot-10 variant should report "nothing removed" in that case.

Both removeUrl and removeUrlFromEntry10 in PortalConfig build a new array of size _num - 1 and copy across every value that does not equal url. The existing comment admits this assumes url occurs exactly once. When url is absent, all _num values get copied into the shorter array and the copy overruns. When url occurs twice, the trailing cell stays null and later code would see a null address. I will instead size the scratch array at _num, count the kept values in _pos, and return early when _pos == _num. Otherwise I trim into an array of exactly _pos.

In the early-return case removeUrlFromEntry10 returns 1, so its doc comment needs to mention an unknown URL. The earlier guard for a missing slot or a last remaining URL stays as it is. The test should load defaults and put a duplicated address in slot 9. It should remove an unknown address and then the duplicate, and expect only the other address to remain. On slot 10 it should expect 1 for an unknown URL, 2 for a real one, and the right remaining array. It should finish by reloading so other tests are not affected.